The UnifyWebView test fragment no longer matches the hybrid web view APIs it is built on. The hybrid host interface it implements, the navigation-finished listener, and the host-view and content-visibility methods it overrides have been renamed. Several widgets it touches (the custom URL input, the chip's view, the loading progress bar) are now reached through different accessors. The fragment should build against the current APIs and keep working exactly as before: loading progress shows and then hides, navigation callbacks fire, content visibility toggles, and the custom URL input clears when it is selected.

Right now the fragment declares itself a `HybridHost` and builds a combined callback object that implements `NavigationFinishedListener` next to `UrlInterceptListener`, `ResourcePermissionListener` and `WebViewProgressListener`. Further down, an anonymous host object overrides `getHostView()` and `setContentViewVisible(enable)`. All of these names belong to the hybrid/web view layer, which now uses different ones: `HybridNavigationHost`, `WebViewNavigationListener`, `getView()` and `setContentVisible(enable)`. Until the fragment follows, it won't compile, so the test screen can't be used at all.

The fix I want is a straight rename. The bodies stay as they are. `getView()` still returns `contentFragment.unifyFragment?.view`, and `setContentVisible` still sets `contentView?.isVisible`. The callback object keeps its `onNavigateFinished(webView, url)` override. I still need to check that `WebViewNavigationListener` declares `onNavigateFinished` with that exact signature. I also need to check that `HybridNavigationHost` asks the fragment for the same members `HybridHost` did. If either one added or reshaped a member, the fragment needs more than a rename. I could keep old aliases in the shared layer instead, but that just leaves two names for one concept. This file is a test harness and should follow the real API.

The name `getView()` on the anonymous host object looks like it could collide with `Fragment.getView()`. It doesn't, because the object isn't the fragment, and the body reaches the view explicitly through `contentFragment.unifyFragment`. I'll keep that explicit path so nothing resolves to the outer fragment's view by accident.

The other edits follow the widgets' current accessors. The custom URL input is now cleared through its `text` property instead of `setText("")`. The chip's badge view comes from `item.view?.get()` instead of `item.getView()?.get()`. The loading progress bars in both places are driven through `setProgress(...)` instead of assigning `progress`. My guess is that the progress widget no longer exposes `progress` as a plain writable property, or that it has a `setProgress` overload that Kotlin won't map to a property. Either way the calls should have the same effect.

The progress logic itself is unchanged, and I want it to stay that way. Any value below 100 sets the bar. At 100 the bar is hidden with `isGone = true` and reset to 0, so the next load starts from empty. That rule exists twice: once in the `WebViewProgressListener` callback for the second fragment, and once in the chrome client's `onProgressChanged` override for the content fragment. Both copies must keep the early return on `newProgress != 100`. They must also keep the order: set the value, hide the bar, reset to 0. In the radio group handler, only the custom selection shows and clears the input, and every other selection hides it. The chip keeps its horizontal padding and loses only the vertical padding.

This is a debug screen, so the main check is that the module compiles against the renamed interfaces. After that, I want a manual pass on the behaviour. First, load a page and watch the bar fill, disappear at 100, and start empty on the next load. Then confirm the navigation-finished callback still runs through the new listener. Toggling content visibility should hide and show the content view. Choosing the custom URL option should show an empty input, and switching away should hide it. The tab chips should render without vertical padding.